The numeric text row misbehaves in several ways. With three decimals already typed, digits inserted before the decimal point are cut off. The min/max range check does not take part when a change is reported to the data-changed listener. When it does run, it fails on text that ends with the row's unit. It also shows no error when a threshold is missing for float or double rows. Finally, a validation regex set after the view is built is ignored. Input should be limited and checked consistently, whatever order the row is configured in.

The input filter splits the current text on the point and, when there is more than one part, counts the digits after the first point to keep at most three decimals. It never looks at where the new characters go. So with "1.234" in the field, typing a digit in front of the point to make "11.234" is trimmed as if it were a fourth decimal. The fix is to trim only when the insertion point is after the point. I compare dstart with value.indexOf('.') and trim only if dstart is strictly greater. Because the check sits behind keep.length > 1, indexOf never returns -1 there. Text with no point, or ending in a point, still splits into one part and is left alone, as before.

In afterTextChanged, the listener gets the new value only if validateInput, validateInput2 and validateInput3 all pass. The method that compares the value with mMinThreshold and mMaxThreshold is not part of that condition, so an out-of-range value is still reported. I add validateInput4 to the chain. I expect that is the threshold check, but I still need to look to confirm it is the method I mean and that it has no side effects I don't want on every keystroke. It does set the error view, which is what I want.

The threshold check parses the raw input. If the field shows the unit as a suffix, Integer.parseInt and the others fail, and a valid number reads as invalid. I strip mUnit from the end before parsing, but only when mUnit is not empty and the text really ends with it. Otherwise the input is parsed unchanged. I do this once, before the type branches, rather than four times. I am not moving the unit out of the text, because other parts of the row probably rely on it being there.

The method returns early only when both thresholds are null. If just one is set, Integer.parseInt and Long.parseLong throw NumberFormatException on null, which the catch already handles. Float.parseFloat and Double.parseDouble throw NullPointerException instead, which escapes. Catching both in the same clause gives every type the same invalid-input error. A better long-term design might be one-sided bounds, but that changes what a configured row means, so for now I keep it to consistent error handling.

setValidationRegex only stores the string. Its own comment admits the compiled pattern is built in initView and never rebuilt. I compile it there as well, with Pattern.MULTILINE, and set mRegexPattern to null for an empty regex. I need to check that validateInput3 treats a null pattern as "no rule" and that initView uses the same flag. An invalid regex will now throw from the setter, which I think is better than silently ignoring it.

Tests should cover these cases:
- "1.234" accepts a digit inserted before the point and trims one typed at the end.
- "5kg" passes an integer range of 1–10 when the unit is "kg".
- An out-of-range value does not reach the listener and shows the error.
- A float row with only a minimum shows the invalid error instead of crashing.
- A regex set after construction rejects text that does not match it.